The payment method data access code leaks JDBC statements whenever something fails partway through. If a query or update throws, for example because of a bad SQL state, a dropped connection, a failed parameter bind or a read error while walking the result set, the statement is never closed. The same happens in the load path when the requested payment method does not exist and it throws its "Objekt existiert nicht." error. Over time this can exhaust database cursors or connection resources. Every statement these methods open should be released on both success and failure, with no change to what the methods return or throw.

In PaymentMethodDao, each method that talks to the database follows the same shape. It builds a query string against the prefixed dict_zahlungsmethode table, gets a Statement or PreparedStatement from conn, runs it, and calls statement.close() as the last step before returning. That close is only reached on the happy path. The methods that can fail partway are the filtered list query, update, delete, load, findById and the ordered list by bez. In any of them, an exception from executeQuery, executeUpdate, a setter like setString or setInt, or a getter on the ResultSet skips the close entirely.

The load method has one more case. When no row matches the objid, it deliberately throws AppException("Objekt existiert nicht.") before the close line, so the statement leaks on an expected, ordinary outcome and not only on database errors. That is probably the most frequent leak in practice.

The least invasive fix is to wrap everything after creating the statement in try and move statement.close() into a finally block. I considered try-with-resources, which would be tidier. But the statement variables are declared and assigned in these methods exactly as they are, and I want the surrounding logic, the query building, the exception types thrown and the return values, to stay untouched. A plain try/finally keeps the diff local and works regardless of the Java language level the project targets, which I haven't confirmed. The ResultSet is not closed explicitly. Closing the Statement closes its ResultSet under JDBC rules, so releasing the statement covers both. The try begins after the statement is created, so a failure in createStatement or prepareStatement has nothing to close and simply propagates as before. For the list and findById methods the return stays after the finally block, so values are returned just as today.

One subtlety: if close() itself throws from the finally block while an earlier exception is in flight, the original exception is masked. I accept that for now, because it matches the current error surface, where close exceptions already propagate. Other DAOs in the project probably share this pattern and would benefit from the same treatment, but that still needs a look and sits outside this file. The connection handling is not part of this change.

A test should use a mocked or instrumented connection and check that close() is called on the statement in three situations. First, when executeQuery or executeUpdate throws. Second, when load is called with an objid that has no row, where the AppException must still surface with its message. Third, on normal success. It should also confirm that findById still returns null for a missing id and that the list methods return the same rows as before.